The "next word" listener on the English detail screen still refers to the old adapter type and the old activity members, which the detail activity is moving away from. It needs to keep working after the rename, so that tapping it still steps forward from the word currently displayed.

Today DetailPronounceOneListener holds an EnglishDetailActivity.DetailAdapter. On click it asks WordRepository.Holder.INSTANCE.nextWord for the key after outerHolder.activity.wordKey and passes the result to activity.openWord. The detail activity is changing its names: the adapter becomes SegmentAdapter, the current key field becomes englishId, and opening a word goes through loadEnglish. This listener therefore has to follow, or it stops compiling. I only rename the references and keep the behaviour as it is. I am not adding a new lookup path or caching the key, because the key still has to be read at click time so that repeated clicks walk forward from whatever word is on screen.

The sibling listeners need the same renames: the previous-word listener, the favorite listener (which also changes from always adding to toggling), and the recommend-detail listeners, which use segmentId and loadCourse. The activity side still needs a look to confirm that englishId and loadEnglish behave like the old members. A test should check that two clicks in a row move two words forward, starting from the word currently shown.